The sensor listener relies on a cryptic settings accessor for motion sensitivity, and its latch comment names the flag by array index. The settings and UI code are getting descriptive names, and this listener must follow so it still builds and reads clearly.

The motion branch builds its shake threshold by indexing `RingtoneUtil.ringtoneMultipliers` with `context.preferences.getSenseMotion().intValue()`. Since the settings class is moving to descriptive names, I call the accessor `getMotionSensitivity()` here. The value and the indexing stay as they are, so the stored sensitivity must still be a valid index into `ringtoneMultipliers`. I rename at the call site rather than keep an alias for the old name, because keeping both names would leave two ways to read the same value. Other callers of the old name probably exist and still need a look.

In the face-down branch, the comment calls the latch `chargeAlertShown`, but the code still tests and sets `context.alertFlags[0]`. I need to check that the two match. A test should pin down two things. First, a given sensitivity yields the same threshold as before. Second, the latch still fires only when the device turns from face-down (z below -9.316318) to not face-down.